The two clickable links in the account-deletion agreement text only accept the logoff-account screen, so no other screen can show that agreement text with working links. They should work from any screen, and the shared account code should no longer depend on that one activity class.

Today LogoffFirstSpan keeps a public final field typed as LogoffAccountActivity and takes one in its constructor. To get that type it imports com.valtedor.account.ui.account.LogoffAccountActivity, so this small span in the account package is tied to a concrete UI class. The span opens the user agreement through ARouter and H5Routes, and that should need only a plain Context or Activity. LogoffSecondSpan has the same coupling and needs the same fix.

I'll widen the field and constructor parameter to android.app.Activity and drop the screen import. I'm choosing this over an interface or a plain Context because the field stays an Activity, which probably keeps whatever onClick does with it working. Existing callers that pass LogoffAccountActivity still compile, since it is probably an Activity subclass. I still need to check that onClick and any other users of the public field call no method that exists only on LogoffAccountActivity. A test should click each span from a generic Activity and check that the matching agreement route opens.